When the app can't write to external storage, saving a victory pose (and likewise a skin) still shows the "image saved" toast. Sharing then offers a file that was never written. Users are told something worked when it didn't, and they may share a broken or missing image. A failed save should report an error. A failed copy should not share anything.

Today the Save handler in ActivityHeroeSelectedVictory opens the drawable's raw stream before the try. Inside the try it opens a FileOutputStream at the OverwatchInfo/victory path. Any exception is silently swallowed, and the ImageSaved toast is shown after the try no matmatter what happened. Compartir copies the same way and probably goes on to fire the ACTION_SEND chooser even when the copy threw. The skins fragment has the same shape, and it logs the exception instead of ignoring it. I'll move the ImageSaved toast inside the try, after the copy succeeds. The catch will delete the file, so a half-written copy can't later pass for a saved image, and show the Error string. Compartir has to bail out before sharing when its copy fails. I'll also open the input stream only once the output exists, so the finally closes both.

The test needs storage that reliably fails to write no matter who runs it. Creating a plain file named OverwatchInfo where the folder should be does that, because the directory creation and the FileOutputStream both fail. With that in place, clicking Save must leave "Error" as the latest toast, and clicking Share must start no activity.